In the user dashboard adapter, the helpers that hide or show a row make every view holder pass itself in as an argument. Every call is `hideItem(this)` or `showItem(this)`, so the argument only adds noise. It also leaves room to pass the wrong holder by mistake. I want each holder to hide or show its own row with a call that takes no argument. The behaviour must stay exactly the same: rows for logged-in users, the wrong site, or empty banners are still hidden, and the Pcone main-entrance row is still shown when it applies.

Today each dashboard view holder decides in its `setView` whether its row should appear. Several holders call `hideItem(this)`: the row for logged-in users, which then returns early before wiring listeners; the Buy123-only points, main-entrance and campaign rows when not on Buy123; the Pcone main-entrance row when on Buy123; and the banner row when there are zero or null banners, which also returns early. The Pcone entrance row calls `showItem(this)` on its visible path. In every case the argument is the holder making the call. The helpers therefore probably take a view holder parameter they never need from anywhere else.

I'll change the helpers so they act on the holder they are called on, either as member functions of a shared holder base or as extensions with the holder as receiver. Every call site then becomes `hideItem()` or `showItem()`. Keeping the parameter and just adding overloads would leave two ways to do the same thing, so I'd rather remove it. The helper definitions have to change to match. I still need to check where they live and whether any other adapter calls them with an argument that isn't `this`. If one does, that call needs its own fix rather than a forced receiver.

What they do to the row, probably collapsing visibility and layout size and then restoring it, must not change. The early returns also stay where they are. Other rows still make themselves visible with `binding.root.setVisibleOrGone(true)`, and I'm not touching that. A test should check that each holder hides its row under its own condition. It should also cover recycling: a Pcone entrance holder hidden while on Buy123, then bound while not on Buy123, must become visible again with a usable size.